When a Flurry native ad arrives without one of the assets the SDK reads, such as the branding logo, the headline, the summary, the call to action or either image, filling the ad throws a NullPointerException. The ad then never loads. An ad that is missing an optional piece should still load, with that asset simply left empty, so a single absent field from the network does not lose the whole impression. The same kind of robustness is wanted in other native adapters that assume every asset is present.

In fillNativeAd the Flurry adapter calls ad.getAsset(name).getValue() directly for secImage, secHqImage, headline, summary, callToAction and secHqBrandingLogo. getAsset returns null when the ad lacks that asset, so the chained getValue() throws. Only appRating is guarded today, with an explicit null check before it is read. A Flurry ad without a branding logo, which is a realistic case, therefore fails inside fillNativeAd instead of loading.

I could copy the appRating pattern and wrap each call in its own if. That would skip adding the asset altogether. Instead I'll add a small @Nullable helper, getAssetValue, that returns the asset's value or null. Each existing addImageAsset/addTextAsset call keeps its shape, and the adapter passes a null URL or text through. That means an ImageAsset can now hold a null URL. The icon and media views need to cope with that, and I still need to check that they clear any image they are showing. That matters most when an earlier asset's image is still loading: a late result must not land in a view that now holds a null asset. The appRating branch stays as it is.

MobFox has the same fragility with indexed getImages() and getTexts() lookups, so those get size checks. For tests, a Flurry ad whose privacy icon is null should report loaded. A MobFox ad missing an image and the CTA should load and keep its description. An icon view given a real asset and then a null one should end up with no drawable even after the background load finishes.